When the settings server can't be reached at start-up, nothing in the tests checks what the user sees or that the app recovers. Add coverage so the user is told why (e.g. "refused") and StartUp is launched again to retry, and so future changes can't break this quietly.

StartUpTest already covers the case where the device id is known: it checks that the next screen is List, and that the store holds the user id and the points. It does not cover a failed connection. StartUp's inner StartUpAsync takes the activity, a URL and a listener, and runs with a UserBean. So I can point it at a port that refuses connections without any mock server, using a unique "known-" device id so no stored state interferes.

The test should pin down two things. First, the next started activity is StartUp itself, so the start is tried again rather than the app stalling or going on to List. Second, the latest toast mentions "refused". I only need assertTrue as a new import. This probably relies on the task running synchronously under Robolectric, which is worth confirming. Only this file changes.